Getting the input method manager from a context currently means calling a free-standing helper and passing the context in, as in `getInputMethodManager(context)`. That reads awkwardly next to other context lookups. The wanted outcome is to write the lookup as a call on the context itself, used consistently in the input dialog and its other call sites. Behaviour should stay the same.

InputDialog looks up the InputMethodManager in three places. One is the lazily created `inputMethodManager` property, built from `binding.root.context`. The other two are the `showKeyboard` and `onEditorAction` helpers, which use `builder.context`. Each of these currently calls `getInputMethodManager(context)` with the context as an argument. I want the helper to be an extension on Context, so that each call site reads `context.getInputMethodManager()`. This is a change in call style only. The context used at each site and the calls that follow, `showSoftInput` and `hideSoftInputFromWindow`, stay as they are.

The shared helper also has to become an extension function, and its declaration lives in another file. Every other caller across the project probably needs the same update, or the build will break. Keeping the old overload next to the new one would leave two spellings of the same thing, which defeats the point. No new logic comes in, so existing dialog tests for showing and hiding the keyboard should still pass. It is still worth checking that the editor action hides the keyboard and returns true.